In the older collection list, starring or un-starring a collect changes the row and the server, but the new star state is not kept on the device. The device copy of the collect keeps the old flag, so anything that later reads it from there sees the wrong state. The star change should be stored on the device too, in both directions.

Today, after a successful response, cancelStar and its mirror for starring call notifyCollectChanged with the fav id, set the star flag on the in-memory FeedCollect to 0 or 1, redraw with notifyDataSetChanged and then call requestFeedDetail. Only the object held by the adapter changes. The device record of the collect is left with the old flag, so any reader that loads collects from the device, such as LoadCollectsTask, which reads whole records by subject, probably gets the stale star. Re-fetching the detail refreshes the cached detail but does nothing for the stored collect.

I plan to call FeedCacheManager.getInstance().saveCollect(feedCollect) right after setStar in both paths, before the redraw and the re-fetch, so the stored record carries the new flag. The null-response early return stays as it is, so a failed request still changes nothing. I still need to check that saveCollect overwrites the existing record by fav id instead of adding a duplicate. A test should star and then un-star a collect in this list and confirm that the collect FeedCacheManager returns for that id has the matching star value each time.